Several binding classes pass raw numbers such as 2131099930 wherever they need a color, layout or view ID. These literals are unreadable, and they go stale silently whenever resource IDs are regenerated. Every such reference should point at the named resource so the bindings stay correct and can be understood.

In StatusCardBinding, the badge on icon2 gets its color from ViewDataBinding.getColorFromResource(this.icon2, 2131099930). Nothing in the source ties that number to a resource name. If the resource table is regenerated, the number can point at the wrong color or at nothing, and nothing catches it. The same literal shows up in HomeBinding2's badge call, and the two are the same color, R.color.badge_background. Other bindings have the same problem with hardcoded layout IDs in inflateInternal, an INCLUDES table, a VIEW_IDS entry and label colors. All of them should use R constants.

I'll import me.id.wallet.R and use R.color.badge_background here. A lookup with getIdentifier at runtime would also avoid the magic number, but it is slower and loses the compile-time check. The dirty-flag logic and the other bindBadge arguments stay exactly as they are. A good test would bind a count and check that the badge uses the badge_background color.